When the active server fails, recovery walks the configured servers in score order and starts the next one even if it is also dead. That means extra failed starts and a slower move to a working server. Recovery should instead pick among servers that actually answer a quick ping, fastest first. Unreachable servers should be skipped without ever being started.

Today ServiceUtils.rank, which recover() calls with a Recovery and a RankingCache, just sorts the hosts with a ServerFilter(2, service), so they come out best score first and equal scores keep their order. Nothing checks whether a host is reachable, so a dead server listed ahead of a live one still gets started. I want rank to delegate to ProxyProbeConfig.rankReachable. It should pass the hosts, the RankingCache's tag (read as the batch timeout in seconds) and DalletoVpnService.probeOptions(service). I could add a reachability filter after the score sort, but ranking by a real ping batch puts reachability and latency into one step. The RankingCache and rank javadocs must then describe the timeout.

This rules test asserts pure score order, and it currently goes through rank. It now has to call CollectionUtils.sortedWith with ServerFilter(2, service) directly, which keeps testing the ordering rule without any pinging. The service-level test should pin the new behaviour. It should list two dead servers before a good one and expect recovery to land on the good one with exactly one run. Its failure count for the first dead link should stay at 1 and its switch count at 1.